The merge game's collection browser has no way back. Tapping where a family comes from, or something the selected item can produce or may contain, opens that item's page, and the previous page is gone. The only button is "OK", which closes the whole browser. Players who follow a chain of items cannot retrace their steps. The browser should keep a bounded history of pages. Its button should read "Back": it returns to the previous page, or closes the browser when there is none. The item pictures in those rows should also carry the item's name, so they are accessible and tests can find them.

Today `CollectionDialog` receives a `close` lambda that pops the nav back stack, and its `button_ok` label calls that lambda directly. Taps in the family's source row and in the can-produce / may-contain row both go to `viewModel.mergeItemClick`. Taps on a discovered item of the family go to `selectCollectionItem`. Nothing records the page being left, so there is nothing to go back to. `ItemRow` takes only image resource ids and draws them with `Picture`, so those icons have no content description.

I want page-to-page navigation to live in the view model, next to `mergeCollectionInfoState`, which already holds `currentCollectionInfo`. The state will gain a `collectionInfoHistory` and a `maxHistoryCount`.

I considered giving each page its own nav destination and letting `NavHostController` handle back. I rejected that because the page contents are view-model state, not routes. Splitting them would mean two sources of truth.

The dialog will therefore send every interaction through one entry point, `onCollectionAction`, with three small action objects:
- `ItemOpened` is a tap on an item of the page's own family, which selects it.
- `ItemSelected` is a tap on an item the page names, which opens its page.
- `BackPressed` is the button.

With a single entry point, the composable stays a thin renderer, and the history rules sit in one suspend handler.

Because closing is now decided by the view model, `CollectionDialog` no longer needs `close`. The `close` lambda in `MergeDialogContent` is still used by the other dialogs, so it stays. When the history is empty, the handler emits `DismissedState`. I still need to check that this effect actually dismisses the dialog route. Otherwise Back on the first page would do nothing.

The edge cases sit in the handler:
- Back on an empty history closes the browser instead of navigating.
- An `ItemSelected` for an item already in `listOfItemsInCollection` just selects it, so it does not push a duplicate page.
- If `makeItemInfo` returns null, state is left untouched.
- With no current page, an `ItemSelected` is a no-op.
- The current page is appended before trimming with `takeLast(maxHistoryCount)`, so the oldest entries drop first.
- Pending overlays are cleared before any action, even one that changes nothing.

In the UI, `ItemRow` changes to take `MergeItem`s. Each icon is drawn as an `Image` with `painterResource(item.image)` at 40.dp and `contentDescription = item.name.asString()`. The call sites pass `info.canBeObtainedFrom` and `sources` directly instead of mapping them to images. I need to make sure `Image`, `painterResource` and `size` are imported in this file, since they are not in the import block I'm adding to. I also need to confirm that `R.string.button_back` exists. The file will import `MergeItem` and the three actions from `app.collection`.

The test in `MergeCollectionTest` should extend the existing dairy-family scenario:
- Tap the last node described "Chill", then wait until the current page's info id is 1. Assert that the history equals the original page alone.
- Press the last "Back" node. Wait for the original page to return and assert that the history is empty.
- Press "Back" again and wait until only one "Back" node remains, which shows the browser has closed.

This pins down push, pop, and close-on-empty through the real composable, using the new content descriptions.